The response wrapper `BaseBean` is becoming generic, so the bind-phone and find-password view models, which still declare responses as plain `BaseBean`, no longer compile. They need to build against the new type without changing how results and errors are posted.

In `BindPhoneViewModel`, both `sendCode` and `wxChatBind` store the repository's reply in a local typed as bare `BaseBean`. They post `bean.result()` on success and `bean.msg ?: ""` on failure. Once `BaseBean` takes a type parameter, Kotlin rejects the bare name, and these locals stop compiling. `FindPwdViewModel` has the same pattern in `sendCode` and `resetPassword`, so it needs the same fix.

I'll annotate with the star projection `BaseBean<*>`. A concrete argument such as `BaseBean<Any>` would probably fail against a more specific repository return type, because of invariance. The consumers don't need the element type: `BindPhoneActivity` already casts the bind result to `LoginResponse`, so an `Any?` out of `result()` is fine. Keeping an explicit annotation still documents what the repository returns. Error routing should stay exactly as it is. A test should pin down that success posts the result, and that a failure with a null `msg` posts an empty string.